When the member's weight has a fractional part, such as 72.5 kg, the weight picker on the add-data screen should start from that exact value, decimal included. Turning the kilogram wheel one step up should then show 73.5 kg, not a rounded or reset figure.

Only a test file changes here, so the job is to pin down, with a regression test, that NewDataActivity seeds its double-wheel weight picker from the member's weight, fractional part included. The setup follows the existing tests. I sign up and log in through AppHost, then set AppContext.CURRENT_MEMBER.weight to 72.5. Next I build WeightActivity and click bt_right to reach the add screen. Clicking weight_rl opens the popup, and from it I fetch the first wheel, window_picker_double_wheel_first_wheel.

A value like 72.5 is the point. If the picker dropped the decimal, or started the integer wheel somewhere else, a step would not land on 73.5. I move the kilogram wheel one step up rather than reading the initial label. That way the test proves the wheel positions themselves start from the stored weight, with the decimal wheel left at .5, and the assertion checks tv_weight for "73.5 kg". I still need to check that setCurrentItem fires the change listener so the label updates.